The extra keys that SearchActivity and BookMarkActivity use to return a selected page are typed as bare string literals in each activity and again in MagazineActivity, which reads them back. A typo on either side silently breaks page navigation. The keys should each be defined once and shared by both sides.

Right now SearchActivity puts the page id from getItemIdAtPosition into a bundle under "search_selected_page". MagazineActivity's result handler then reads the same literal back with getCharSequenceExtra. BookMarkActivity and the bookmark branch work the same way with "bookmark_selected_page". Nothing ties the two ends together. If the spellings drift, getCharSequenceExtra returns null and the toString call fails. I want one shared definition, so I'm putting both keys as constants in the util Constants class. Each call site refers to SEARCH_SEL_PAGE or BOOKMARK_SEL_PAGE instead of repeating the text.

The constants should probably keep the same string values, so the behaviour stays the same and only the spelling moves to one place. I still need to check that Constants exists or create it, and add the import in all three activities. A test should select a search result and a bookmark and confirm MagazineActivity gets the expected page number and jumps to it.